When a tune session reads back the tuner state and the frequency status, any checked exception other than an IOException escapes instead of becoming a recorded error message. Every failure from those reads should be captured as an error, so the session always finishes and reports what went wrong.

In TuneSession, the tuner read (command.computeCode or the current value) and the later command.getState() call are each wrapped in a catch for IOException, RuntimeException or LinkageError. The tuner read turns a failure into tunerReadError, and the state read turns it into statusError, which is joined onto frequencyError with "; ". A checked exception that is not an IOException, such as an InterruptedException or a TimeoutException if those calls can throw one, falls through both catches. The session then never produces its error strings and ends without reporting. I probably need to check what the signatures of these command methods declare.

Widening both catches to Exception together with LinkageError covers every checked exception and every RuntimeException while keeping the existing describeError handling. Listing more specific types would need updating each time the command interface grows. If an InterruptedException can come through here, the interrupt flag is probably worth keeping, so I should look at that. A test should make each of the two calls throw a checked non-IO exception and check that tunerReadError or the joined frequencyError contains its description.